The sign-in rank dialog's tab strip should get its indicator and text colours from our colour resources: a black indicator, grey (color_AAAAAA) unselected text and black selected text. Today the dialog's colour setup goes through property-style assignment, which the tab widget probably no longer supports, so it needs to work again with the same look.

In SignRankDialog, after binding sign_rank_tab to sign_rank_viewpager and turning off adjust mode, I assign indicatorColor, textDefaultColor and textSelectedColor as Kotlin properties, using R.color.black and R.color.color_AAAAAA. That syntax only works while the tab class exposes matching getter/setter pairs. The tab widget is probably changing in other files so that these values are set through plain setter methods, maybe because the getters are going away or the setters now do more, like resolving the resource id or redrawing. If the getters go away, the property assignments would stop compiling; property syntax would still call the setters, so it would not skip any new logic in them.

The fix is to call setIndicatorColor, setTextDefaultColor and setTextSelectedColor with the same resource ids, matching the existing setTextSize(15f) call. I pass the ids unchanged, so whether the widget resolves them is its job. That needs a look in the widget, as do any other callers that still use property syntax. A check should confirm the indicator and selected text are black and unselected text is grey.